The branch call-confirmation dialog still reads its title, prompt and button labels through the account info object's old string lookup. The codebase is moving every localized text lookup to the message accessor. This dialog should follow so it stays consistent with the other dialogs and keeps compiling as the old lookup goes away.

When the user picks the first option, BranchItemClickListener splits the branch's telephone field on commas and shows an AlertDialog that asks for confirmation before calling the first number. It reads MSG_NOTIFICATION, IS_CALL_BRANCH_TEL, OK and CANCEL through panel.accInfo.getString. The same kind of text lookup in BranchCallDialogListener, the login handler and ButtonList is being moved to getMessage. Leaving this one on the old name would make it the odd one out, and it probably breaks the build if the old accessor is removed or renamed.

I only swap the four lookups for getMessage and keep the same keys. The icon, the tel[0] selection, CallClickListener and the negative and cancel listeners stay as they are. The "which == 1" branch to showMapDialog is untouched. I should still check that getMessage returns the same text for these keys. A test should open the dialog and check that the title, message with the number on a new line, and both button labels come out as before.